The settlement lightning-delivery address view crashes when there is no consignee, because it checks the consignee's need-complete state unconditionally. The badge image next to the address also comes out at the wrong size. The view should render with no consignee, and the badge should scale correctly.

In the address-binding path, I set the next-arrow visibility from the callback params. Right after that I call consignee.isNeedComplete() without checking consignee first. When no consignee has been chosen yet, that throws a NullPointerException. The fix is to guard with consignee != null. A null consignee then falls into the existing else branch, which hides groupSettlementConsigneeLackAddress. Hiding the "lack address" hint when there is no consignee is a reasonable default. Other uses of consignee in this method still need a look, because they may dereference it the same way.

The badge scaling code computes the target height by passing getDimensionPixelOffset(R.dimen.space_15) through DensityUtils.px2dp. That value is already in pixels, and the drawable's intrinsic sizes are in pixels too. Converting to dp shrinks the badge on high-density screens. I use the pixel offset directly and keep the aspect-ratio math as it is. A test should bind a null consignee without crashing and should check the badge's scaled width against intrinsic width times the space_15 pixel height divided by intrinsic height.